The floating ball's code is hard to follow because its fields and locals have names that say nothing. `op1` is the ball's layout, `pop` is the popup that holds it, `opMPX`/`opMPY` are the drag offsets kept between shows, and the local `WH` is the ball's side length. It reads almost the same as the `.WH(...)` sizing calls around it. Anyone touching the drag, show or dismiss logic has to decode these first. Please give them descriptive names, update the comments to match, and keep the ball's behaviour exactly as it is.

FloatBall builds a square layout that is 8% of `ValueManager.H()` on a side, truncated to an int. It puts an ImageView in it and wraps it in a PopupComponent. The touch handler shrinks the layout to 88% on press. On move it adds the per-event difference to two int offsets and calls `update` on the popup. On release or cancel it restores the scale with an overshoot. `dis()` dismisses the popup and leaves the offsets alone. The show routine passes them to `showAtLocation` with gravity `1 << 4 | 1`, so the ball reopens where it was dragged. All of this is readable only after mapping `op1`, `pop`, `opMPX`, `opMPY` and `WH` to their meanings.

The problem is naming, not behaviour. The worst one is the local `WH`. It appears as `.WH(WH,WH)` on both the LinearComponent and the PopupComponent, so the method name and the value sit side by side. `opMPX`/`opMPY` hint at nothing, and the class comment and inline comments repeat those names. I'll rename the layout to `ballLayout`, the popup to `popup`, the offsets to `offsetX`/`offsetY` and the local to `side`. I'll also update the javadoc and the comments about anchoring and the centre gravity so they use the new names.

I'm doing a pure rename rather than restructuring the touch handler or the show routine. The show routine's control flow is unclear: it switches on encoded state strings to load `__pl`, `__lic`, `__i` and `__idx` before calling `showAtLocation`. Rewriting that at the same time would mix a cosmetic change with one that could alter ordering or behaviour. So I'll only replace the field references inside each case and keep the case values and the state strings exactly as they are. The same goes for the labelled `if(true)` blocks and the helper calls inside them: untouched.

`op2` is declared next to `op1`, but I can't tell what it is for from its uses here. I'll leave its name as is rather than guess a meaning. The `.WH(...)` method on the components is part of their API and keeps its name; only the local variable changes. The string table and its decode calls stay byte-for-byte the same.

The fields are private, but the touch handler reaches them through an `owner` reference. Every `owner.op1`, `owner.opMPX`, `owner.opMPY` and `owner.pop` in that handler has to move to the new names, or the file won't compile. I'll also search the project for any other references to these names, such as reflection or comments elsewhere, though probably none exist since the fields are private.

A test should pin the behaviour the rename must keep:
- The ball's side is `(int)(H * 0.08)`, e.g. 160 for an H of 2000, and both the layout and the popup are sized to it.
- Drag moves accumulate into the offsets and go to `update` with -1 for width and height.
- After `dis()` and a new show, the popup is placed at the accumulated offsets with centre gravity.
- A tap without a drag still reaches the click listener.